The ListingListsTest step that hearts the first Search-tab result is flaky. It always taps the map/list toggle, but when an earlier test has already left the Search tab on its list, that tap flips it back to the map. The test then waits forever for the list page. The test should reach the list whatever state earlier tests left behind.

Right now the test selects the Search tab, idles the looper, and then unconditionally clicks map_list_toggle. After that it waits with idleMainUntil for the ViewPager's currentItem to be 1, which is the list page. The toggle only flips between map and list, and the comment I'm adding says the map-or-list choice lives in PmSearchFragment's companion, so it lasts for the whole process. If another test in the same process already switched to the list, this click sends it back to the map, and the wait for page 1 never succeeds. That makes the outcome depend on the order the tests run in.

I could reset that companion state before each test. That means reaching into PmSearchFragment internals, which is probably more invasive, so I'd check how that state is held before choosing it. The simpler route is to read pager.currentItem first and click the toggle only when it isn't already 1. The existing idleMainUntil stays as the wait in both cases. This test should then pass whether it runs alone or after a test that left the Search tab showing the list.